The whitelist API request is out of step with the other API requests. It still writes to the whitelist table through a database helper of its own, and it still overrides the old name of the response-persisting hook. The whitelist should be stored in the same shared event database the rest of the SDK uses, and it should follow the renamed base-class hook so the project builds.

Right now WhitelistApiRequest overrides saveResponse. It parses the JSON and builds a list of rows. It then opens a database through WhitelistDbHelper.writeDatabase and, in one transaction, deletes the whole whitelist table and inserts the new rows. The base request hook is being renamed to store, as it already is in InfoListApiRequest, TriggerListApiRequest and TriggerSendApiRequest. Because the method carries @Override, it has to be renamed too or it will not compile. The whitelist table is also meant to live in the shared event database, so I will open the connection through EventDbHelper.writeDatabase and drop the separate helper import.

The parsing and the transaction stay as they are, so a failed insert still rolls back the delete. I still need to check two things in EventDbHelper. First, that its schema creates a whitelist table. Second, whether an upgrade path is needed for installs that have the old database. A test should store a response twice and confirm the table holds only the second set of rows. It should also force an insert failure and confirm the earlier rows are still there.